Fragments across the app import dagger.android.support.AndroidSupportInjection under local aliases such as DependencyInjector or FragmentInjector. This hides which Dagger API is actually called and makes the code harder to search and read. Every call site should refer to AndroidSupportInjection by its real name.

In DealerMapFragment, the import renames AndroidSupportInjection to DependencyInjector, and injectMembers calls DependencyInjector.inject(this). Other fragments do the same, some with the alias FragmentInjector instead. The behaviour is fine, but the aliases are inconsistent with each other. Anyone grepping for AndroidSupportInjection misses these call sites. The alias also suggests a project-specific injector when it is plain Dagger.

I'll drop the alias from the import and call AndroidSupportInjection.inject(this) directly. I won't replace it with some other shared alias, because any alias keeps the indirection. Runtime behaviour should not change: the same method runs on the same instance. The visibility and open modifiers on injectMembers stay as they are. Other aliases in this file, such as GoogleMap as MapController, are outside this task and stay untouched. The same edit goes into every fragment and dialog that uses these aliases, and a project-wide search should confirm that none remain. A compile is the real check. Existing tests that override injectMembers should be unaffected.